The backup manager class is still called BackupManager2. The name says nothing about what the class does, and the trailing "2" hints at an older version that no longer matters. Every call site has to spell out this awkward name, and one settings screen even imports it under an alias just to read it as BackupManager. The class should get a clear, descriptive name, and every place that uses it should follow. Behaviour must not change: the shared instance, its lock, how it is created and how results are passed to it all stay exactly as they are.

BackupActivity works with the shared backup manager in two places. In initData it creates the singleton if BackupManager2.instance is null, using a double-checked block synchronized on BackupManager2.lock, and sets the manager's context to applicationContext. It then finds or builds the CSBackupFragment. In the activity-result path it repeats the same lazy creation, this time through the constructor that takes an int (BackupManager2(0)), and passes the result on to onActivityResult. The permission-result coroutine on SettingActivity has the same pattern, and a dialog click listener casts its owner to the manager type.

Nothing here is broken at runtime. The problem is only the name. BackupManager2 explains nothing, and a settings activity already works around it with an import alias. I'm renaming the class to AppBackupManager. That keeps "BackupManager" in the name, so people can still find it by searching, and the prefix makes it unlikely to be confused with a platform class of a similar name. I thought about keeping a typealias under the old name so the change could be spread out, but that leaves two names for one type. The number of call sites is small enough to update them all at once.

This is a rename only, so I'm deliberately leaving the duplicated double-checked locking as it is. Pulling it into one accessor would be cleaner, but it would mix a behaviour change into something that should be trivial to review. The two constructor forms (no argument and the int argument) stay exactly as they were. The doc comment and the inline comment that mention the class also get updated so they don't point to a name that no longer exists. The aliased import in the settings activity can simply point at the new class; the local alias can stay for now. The Java listener's local variable gets renamed along with its cast. Other files that use the class probably also need a look, so I'll search for any remaining mentions of BackupManager2, including in resources or ProGuard rules.

For tests, the compiler catches most of this. What's worth pinning down is that the singleton keeps the application context after being created from either path, and that onActivityResult and onRequestPermissionsResult still reach the one shared instance.